When the invite-member screen is opened for a local invite, it loses that mode if Android recreates the fragment, for example after a configuration change or process restoration. The screen then behaves as a normal invite. The local-invite mode should survive fragment recreation.

The factory method builds the fragment with a Bundle holding the conversation and a null skill group. It then sets the instance field isInviteFromLocal to true directly. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain field assignments are gone, so isInviteFromLocal reverts to its default. The presenter setup reads conversation and skillGroup back from getArguments(), but nothing restores the flag. That is the bug.

The fix is to store the flag in the arguments Bundle under a key such as "INVITE_FROM_LOCAL" and read it back where the presenter is created, next to the other arguments. I use the current field value as the fallback so other creation paths that never put the key keep whatever the field holds. I leave the direct field assignment in place. A test should recreate the fragment from its saved state and confirm that isInviteFromLocal is still true for the local-invite factory, and still unset for the other paths.